Opening the DMM content list for a topic, meaning the screen is launched with service_id and topic_id extras, should list that service's contents for the topic. Today the filter the screen receives for this case matches no branch in the view model's load, so nothing loads.

In DMMContentListViewModel the load switches on contentList, and its only branch is for DmmContentListBindingModel. ContentListArgumentProvider now builds a ContentListFilterParams, a FilterBindingModel holding serviceId, topicId and an unused name, and it prefers a topic over a keyword. That model matches no branch, so the load throws NoWhenBranchMatchedException on the calling thread before any coroutine starts. The fix is to make ContentListFilterParams the matched type. I am not adding a second branch, because I want one path for the topic filter. The branch body probably reads serviceId and topicId from the smart-cast value, so those accesses need checking against the new type. I also need to check whether anything still passes DmmContentListBindingModel, because that would now throw, and whether its import becomes unused.

The rest of the branch stays as it is. isLoadMore is still computed as currentPage != 0 before launch, so the coroutine uses the values from call time. A test should check three things. A ContentListFilterParams loads the first page with isLoadMore false. A second call after the page advances counts as load-more. A model that matches no branch still throws synchronously.